The video exporter paints its background and LCD green/amber colours from hard-coded ARGB literals that copy the app theme's values by hand. When the theme palette changes, exported videos drift out of step with the on-screen player. Exported videos should always use the same background, green and amber as the app's theme.

Right now VideoExporter's companion object declares BACKGROUND, LCD_GREEN and LCD_AMBER as const Ints built from hex literals (0xFF101216, 0xFF00FF41, 0xFFFFB000). The comment already says they mirror WinampBgDark, WinampLcdGreen and WinampLcdAmber from the theme's colour file. So there are two sources of truth, and nothing keeps them in sync. LED_RED has no matching theme colour, so it stays a literal.

My fix is to derive the three values from the theme colours with Compose's toArgb(), which means importing androidx.compose.ui.graphics.toArgb and the three theme colours. toArgb() is not a compile-time expression, so these become plain vals, not const vals. Usages that only read them as Ints in paint or canvas calls are unaffected. Anything that needs a constant expression, such as an annotation, would break, so I'll check the call sites compile. A small unit test should assert that each exporter colour equals the matching theme colour's toArgb().